This news fragment still talks to the router and the launch timer through older, inconsistent calls: several differently named "open" variants for schemes, its own name for the key that carries page info to a child fragment, and a news-tab-specific launch check. The rest of the app is moving to one naming for scheme jumps, the page-info argument key and the news launch report. This fragment should follow the same conventions so navigation, child page setup and startup timing behave the same as in the other news pages.

Today the fragment opens the service manager page from the header tips through the router's generic open call, passing the request codes 0x66 and 0x65. It opens the friend Hippy page with openUrl on a "qqstock://Hippy?info=" string built with RouterUtil.encode. It stores the serialized page bean for the Kuikly child under the key from getParamsKey. In onAppear it reports news-tab readiness only when LaunchTimer says this fragment is the current launch tab. Sibling code such as News2Fragment, CrossBorderETFView and HistoryBigEventView is moving to jumpToScheme, jumpToSchemeWithCodes, jumpToSchemeWithBundle and getPageInfoParamName. This fragment has to match, probably because the older names are being retired.

The mapping is straightforward. Scheme URLs with no extras go to jumpToScheme. The call that passes a null bundle plus the two codes goes to jumpToSchemeWithCodes, with the same scheme and the same 0x66/0x65 values. The arguments key comes from getPageInfoParamName, which News2Fragment also uses for its Hippy bean, so the child should read it under the same name. I still need to check that the Kuikly fragment reads from that accessor and not from a hard-coded string. For startup timing I follow News2Fragment: gate on isTimingEnabled and call reportNewsOpen. This drops the per-tab check in isCurrentLaunchTab. I need to look at whether reportNewsOpen reports only once per launch. If it does not, an appear during a later timing window could send an extra report.

The remaining tests are behavioural. Tapping the tips should still reach ServiceManager with the same codes and fire the same click report. The Kuikly child should still receive its columnId page bean. The friend tab should open with the same encoded info. A cold start landing on news should produce exactly one news-open report.